The country picker sheet, like the app's other bottom sheets, uses Material's stock sheet, so it picks up MaterialTheme's single filler colour instead of the app's own palette. It looks out of place next to the rest of the app. The country sheet should look like the app's other sheets, using the app's colours. Its behaviour stays as it is: listing countries, marking the selected one, and closing on dismiss.

CountryBottomSheet wraps its column of countries in Material's ModalBottomSheet, passing only onDismissRequest and sheetState. Because no colours are given, the sheet takes the theme's default container colour. That single filler colour is where the mismatch comes from. I could pass containerColor and the related parameters here, but the same fix is needed in the car, city, filter, OTP and confirm sheets. Copying the colour choices into each one would let them drift apart. The components2 package already has a shared AppModalBottomSheet, and I plan to call it with the same two arguments. The body, the list of codes and the selection stay untouched. I will also drop the material3 ModalBottomSheet import and note in the KDoc that this is the app's sheet.

The other sheets get the same swap. ConfirmBottomSheet and ConfirmationButtons also move their confirm Button to PrimaryButton for the same colour reason. SheetState still comes from material3, so the ExperimentalMaterial3Api opt-in stays. A test should check that picking a country still hands its code to onCountrySelected and that dismissing calls onDismiss. A screenshot check probably works best for pinning down the sheet's container colour.